In the contact screen, two spots read worse than they should. The bitmap decoded from the contact image is held in a one-letter variable, and the permission dialog's click handler copies `which` into a redundant `which1` before switching on it. I want both tidied so the code is easier to follow, with no change to what the screen does.

When the contact image is saved, the code takes the `contact_me_entity` mipmap, casts it to `BitmapDrawable`, stores its `getBitmap()` result in `b` and passes that to `BitmapUtil.generateFileFromBitmap` along with `imgPath` and "jpg". Renaming `b` to `bitmap` is purely local. Both uses sit next to each other inside the same try block, so nothing outside it is affected. The cast still throws into the catch when the resource is not a bitmap, and the Android Q branch is untouched. In the dialog listener, `which1` is only a copy of the `which` parameter, so switching on `which` directly behaves identically.

I'm keeping this to naming and removing the dead copy. I'm deliberately not touching the cast or the deprecated `getDrawable` call, since that would change behaviour and needs its own review. No test needs to change. A quick check that the image still saves and that "去设置" still opens the app's detail settings is enough.